The app-wide accessor `getAppDataId()` on `GettingsApp` actually returns the OAuth access token held in app data, not any app-data identifier. The misleading name hides what callers are using: the bearer token, the `access_token` URL parameter, login checks. It should be renamed so the name says it returns the access token, with every caller and test updated to match.

`GettingsApp.getAppDataId()` just returns `appData.getAccessToken()`. Yet callers treat it under other names. `ApiConfig.getAccessToken()` forwards to it, `ParamsRequest` puts it in the `access_token` parameter, and `CampaignLauncher` stores it in a local called `appDataId`, with a comment about the "app data id". `SplashBaseActivity.isLoggedIn()` checks it for null, and tests send it as the `Authorization: Bearer` header. The name suggests some identifier for the app data, which is wrong. I'll rename the method to `getAccessToken()` rather than add an alias. An alias would keep the confusing name alive and give two entry points for one value. The rename doesn't clash with `ApiConfig.getAccessToken()`, because that is a different class that forwards to `app.getAccessToken()`.

Behaviour doesn't change, so the null return when not logged in stays as it is. In this test file, the bearer header in `server()` and the token captured before re-login have to use the new name. The same goes for `OfferListDeepLinkTest` and `RequestLayerTest`. The `CampaignLauncher` local and comment probably deserve a later tidy-up. No new test is needed, since the existing ones already check a null token before login, a changed token after re-login, and a refreshed token after "expired".